The build is broken: a merge of the `data` branch left unresolved conflict markers in the due-status update and related stats code. The code has to compile again. It should use the data branch's repository call for the latest record and HEAD's shared `maintenance.computeDueStatus`, so due status stays consistent across screens.

Right now `updateDueStatus` holds both halves of a merge conflict. HEAD fetches the record with `maintenanceRepository.lastRecord(section.typeId)` and calls `maintenance.computeDueStatus`. The data branch fetches it with `getLatestRecord` and calls a bare `computeDueStatus`. With the markers in place nothing compiles. The data branch probably renamed the repository method, so I take `getLatestRecord`. For the status computation I keep HEAD's `maintenance.computeDueStatus`, because the collector in the stats code uses that same entry point. Taking the bare call, or `MaintenanceComposables.computeDueStatus` from the other side of that file's conflict, would split the logic between two places. The arguments do not change: type, last record, lastOdometer, maxOdometer.

The same resolution has to be made in `FuelStatsCollector`. The imports in the stats2 ViewModel also need resolving: keep `app.domain.DueStatus` and `app.domain.MaintenanceStatus`, and take `preferences` and `repository` for the rest. I still need to confirm that `getLatestRecord` exists with this signature and that it returns null when there is no record yet. A test should check that a type with no records, and a type with a recent record, each come out with the expected due status.